The limit banner still draws its promo and plan cards through the older PlanScreens helpers, and it takes its promo as a PromoInfo. The rest of the limit screen is moving to the teal limit cards and their taste-info model, so the banner can end up looking different from the screens around it. It should show the teal limit taste card for its promo and the teal limit offer card for its plan, and take the matching promo model. Layout, spacing, and the rule that the plan card appears only once must stay as they are.

In LimitBanner the promo is held in a PromoInfo field that the constructor fills. In the branch that shows the promo, it is drawn with PlanScreens.promoCard, followed by a spacer of 16 or 28 depending on compact. The plan card is drawn with PlanScreens.planCard in two places. The narrow layout draws it in the top column when plan is non-null and wideLayout is false. The wide layout draws it in the bottom column, followed by a 12 spacer, when wideLayout is true and plan is non-null. These two conditions are exact complements for a non-null plan, so the card shows at most once, and the comments say so. The title's letter spacing of -1.5 is built through y60.x, a helper whose name says nothing.

What the banner needs is to stop depending on the old card helpers and the old promo type. I want it drawing the same cards the teal limit screens use: TealScreens.LimitTasteCard for the promo and TealScreens.INSTANCE.LimitOfferCard for the plan. The promo field, the constructor parameter and the local copy in the render method all become TasteInfo, so the new taste card gets the type it expects. I will also route the letter spacing through ResultChecker.em with the same -1.5 value. It reads as an em unit at the call site, while the neighbouring sizes are still built through si1.E.

I keep this to a swap in place rather than restructuring the render method. The old and new plan-card calls take the same arguments in the same order: colors, plan, selectedBenefits, !embedded, embedded, composer and 0. The promo card likewise keeps colors, promo, composer and 0. The composer group keys around each call stay untouched, which keeps recomposition grouping stable. The spacer values of 16/28 and 12 stay, and so do the narrow/wide conditions. I considered folding both plan-card sites into one, but the two sites sit in different columns on purpose. Merging them would disturb the layout, and so would changing which branch owns the card.

Changing the constructor's promo type is the part that spreads. Every place that builds a LimitBanner has to pass a TasteInfo, so I need to find those callers and convert or construct the new model there. I also need to check whether PlanScreens.promoCard and planCard still have other users once this file lets go of them. PaymentOptionsContent is already built here with the embedded and selected-plan state, and it now routes taps to either the selected plan or onSelectOption. Its constructor arguments from LimitBanner stay as they are.

A test should pin down the main layout behaviour. With a promo present, the taste card renders with the right spacing for compact and non-compact. With a plan and a narrow layout, the offer card appears once, in the top column. With a wide layout, it appears once, in the bottom column, followed by the 12 spacer. With plan null, neither column shows an offer card. A check that the title keeps its -1.5 em letter spacing and its line heights in both compact and non-compact modes would catch a mistake in the unit switch.